Choosing the width or opacity option in the frame options tool panel can crash the app if the seek slider is not available at that moment. Selecting these options should never crash. When the slider is missing, the mode change should still happen without error.

In the option-selection switch, case 3 sets the seek bar mode to WIDTH. It then reads the default width from frameSettings.D0().h() and calls seekSlider.setSnapValue with that width, or with null when the width is not positive. Case 4 sets the mode to OPACITY and calls seekSlider.setSnapValue(null). Both calls dereference seekSlider unconditionally. If the slider is null, for example probably before the view is bound or after it is torn down, this throws a NullPointerException.

I'll guard each setSnapValue call with a null check. setSeekBarMode still runs first, so the mode change happens either way. I'm not restructuring around setSeekBarMode, because I haven't checked here how it handles a missing slider; that still needs a look. The snap rule stays the same: no snap point for a non-positive width. A test should select cases 3 and 4 with a null slider and expect no exception. With a slider present, it should check the snap value is the default width when positive and null otherwise.